When NewsViewFragment reads its arguments, it fetches the "list" entry as a plain Parcelable and then force-casts it to NewsListData. If that entry is missing or has the wrong type, the screen crashes with a cast error. It should read the parcelable as NewsListData directly, and the comment should match.

Right now bindViews pulls "title" with a !! and then calls getParcelable<Parcelable>("list") and casts the result with `as NewsListData`. A missing "list" key gives null, and an unsafe cast of null to a non-null type throws. An entry of another type throws a ClassCastException. Either way the failure lands at the cast, far from whatever built the bundle. It also forces an import of android.os.Parcelable that exists only for this call. Giving getParcelable the type argument NewsListData directly lets the compiler check the type. The cast goes away, and so does the Parcelable import.

I keep the !! on the title, so the comment that explains the assumption only needs to stop mentioning the cast. Whether this assignment compiles depends on dataList's declared type. If it is non-null, the property probably needs to become nullable, or its later uses need a look. A test should build the fragment through newInstance and check that dataList holds the passed NewsListData.